On screens narrower than 1280 the wallet's recharge grid shows 2 columns instead of 3, but D-pad navigation still behaves as if it had 3. UP jumps to the order button from the wrong row. LEFT leaves for the home wallet icon from the right column instead of the left. RIGHT is not stopped at the real right edge. The dolls page has the same problem. Both grids should find their first row and left and right columns from the number of columns actually on screen, so TV remote navigation works at every supported width.

In CoinsFragment, onKeyDown and dispatchKeyEvent hard-code a width of 3. UP sends focus to orderButton when selectedIndex / 3 == 0. LEFT moves to the home wallet icon and makes rechargeGrid unfocusable when selectedIndex % 3 == 0. dispatchKeyEvent consumes RIGHT on the last item or when (selectedIndex + 1) % 3 == 0. The class comment states the 3-column assumption. The layout gives 3 columns at a screen width of 1280 and 2 otherwise. With 2 columns and four items, index 2 starts the second row but still counts as first row for UP. Index 3 sits in the right column but passes the % 3 test, so LEFT jumps straight to the wallet icon. Index 1 is the right edge, yet RIGHT is not consumed there.

The RIGHT check in onKeyDown is wrong at any width. It tests itemCount % (selectedIndex + 1) == 0, which asks whether the item count is divisible by the position, not whether the item sits in the right column. Index 0 always matches, because every count is divisible by 1. I'll make it the same column test that dispatchKeyEvent uses.

Rather than pick 2 or 3 from the screen width in code, I'll ask the grid with rechargeGrid.getNumColumns(). That is whatever the layout resolved to, so it cannot drift from the resource that chooses the width. The last-item clause in the RIGHT checks stays, so a short final row still stops at its last item. The orderButton branch of LEFT does not depend on columns and stays unchanged. The comments that cite indices 0 to 2 and 2, 5, 8 need to say these are for the 3-column case, and the class comment should describe the new rule.

MyDollsFragment has the same /3 and %3 checks on dollsGrid and needs the same fix for UP, LEFT and its RIGHT consumption. Tests for both pages should run under a qualifier about 960dp wide so the 2-column layout applies. The wallet case needs four recharge items. Pressing RIGHT, DOWN, RIGHT should land on position 3, and getNumColumns() should be 2. Then LEFT should first move to position 2, and only a second LEFT should reach the home icon. With the old code, the first LEFT already leaves the grid.